The challenge detail screen runs its coroutine work on the IO dispatcher, so code that updates the views after a launch is not on the main thread. That can crash or misbehave. View updates need to happen on the main thread, tied to the screen's lifecycle.

Right now `ioScope` is a getter that builds a new CoroutineScope from `scope.coroutineContext + Dispatchers.IO`. Every coroutine launched from it starts on IO, and its body then touches the view directly. The comment says challenges run on IO within the screen's lifecycle. I think the requesters and repositories already move their own blocking work to IO, so forcing IO at the presenter level is unneeded. It also means view calls run off the main thread.

I plan to make `ioScope` return the lifecycle `scope` itself. I am keeping the name so the many call sites stay as they are, and I am updating the comment to describe the new split between threads. I will drop the now unused CoroutineScope and Dispatchers imports. I still need to check two things. First, that every suspend call reached from `ioScope.launch` really does switch to IO itself, because anything blocking would now land on main. Second, how the `runBlocking` usages fit in. A test should confirm that view methods are called on the main dispatcher.